BaseFragment and the fragments built on it override lifecycle methods with short, unclear names such as a, b, h, j and K, and fetch the host activity through r(). Their behaviour depends on those names lining up with the ones the Fragment class actually calls. Against the standard Fragment API they probably would not, so the portrait lock and the cleanup of a still-open progress dialog would silently not run. These classes should use the normal lifecycle names and getActivity(), so they compile and behave correctly against the standard support-library Fragment and are readable.

BaseFragment overrides a(Context), b(Bundle), a(inflater, container, state), K, h, i, L, M, d(Bundle), j and g. Each one only calls super, with two exceptions. The view-creating a(...) forces portrait through r().setRequestedOrientation. The j() override calls dismissProgress after super. showProgress also builds its CircleProgressDialog from r(). From the parameter types and the ordering, these map onto onAttach, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onDestroyView and onDetach, and r() is getActivity(). If the Fragment base in use exposes the standard names, these overrides no longer match anything real. The portrait lock and the dialog cleanup are the two behaviours that would be lost.

I'll rename each override to its standard lifecycle name and switch r() to getActivity(), keeping each body as it is. I could add thin bridge methods that keep the old short names, but that keeps the unclear names alive and doubles the surface for subclasses to get wrong. The straight rename is simpler. The comment on onDestroyView has to say that subclasses overriding it must call super, or dismissProgress won't run. getActivity() can return null when the fragment is detached. That risk is the same as the one r() carried, and the calls sit in onCreateView and showProgress, where an activity is normally attached.

Subclasses have to move in step. BaseChongFragment and CardInfoListFragment override the view-creating a(...) and use r() throughout. DepositCardFragment extends Fragment directly and still calls r() and EventBus.a().a(this), which should become EventBus.getDefault().register(this). Comments that refer to j() need updating as well. Other fragments and activities probably use the same short names, so I need to search the project for them. A test should check three things: onDestroyView dismisses a dialog that is still open, onCreateView requests portrait orientation, and every @Override now compiles against the real Fragment methods.